The startup step that prepares the bundled database is written out twice: once in the permission-granted callback on Android M and above, and again in the branch for older versions. The two copies have already drifted slightly in form. I want one shared implementation so both paths behave the same way and any future fix applies to both. User-facing behaviour should not change: ensure the base directory exists and copy the asset database if it is missing.

Today there are two places that create `Directory.baseDir` when it is missing or is not a directory, then copy the "database.db" asset to `Directory.databasePath` via `FileUtil.copyAssetToFile` if nothing is there yet. On M+ this runs inside `onRequestPermissionSuccess` after storage permissions are granted. Below M it runs directly. The logic is the same in both places, but the M+ branch names its locals (`databasePath`, `assets`) and the other branch inlines them. I'll pull the logic into a private method on the presenter and call it from both spots. A private method is enough. It reaches `mRootView` the same way the inline code does, so the anonymous `RequestPermission` object can call it without any extra plumbing.

Edge cases stay as they are. The copy is skipped when the file already exists. A non-directory at `baseDir` still falls through to `mkdirs`, which will probably fail quietly just as it does now. The permission-failure callbacks are left alone. There's nothing else to update, since only this presenter duplicates the code. A test should check two things on both SDK paths. First, that a missing database gets copied and an existing one is left untouched. Second, that on M+ nothing is copied unless permission is granted.